The teacher comment screen in TeacherCommentFragment misbehaves in a few ways. The scroll-position estimate is wrong, so restoring or comparing the list position gives bad values. When the server answers with no data, or the response cannot be parsed, the pull-to-refresh spinner never stops. Expanding a student's comments can crash when nothing comes back or the index is past the end of the list. All three should be fixed so the screen stays usable and stops cleanly on bad responses.

The scroll estimate takes the first visible row's position times the height of the first child, plus a top offset. Today the child comes from commentListView.getChildAt(0). That is the custom pull list view's own first child, which is probably a header or wrapper, not a row. The offset comes from commentListView.getTop(), the widget's position in its parent, which never changes during a scroll. So I switch to getListViewChildAt(0) to get the real first row, and read top from that row with v.getTop(). That matches what the comment above it says the estimate means.

In the response handler, two paths leave without stopping the refresh: a status-200 reply whose "data" object is null, and a JSONException. The normal paths already call finishRefresh(), so I call it on these two exits too. That is simpler than moving the call into a finally block, which would also reach the branches that already finish the refresh.

In the student-comments merge, the code removes the entry at studentCommentIndex, inserts tempCommentVOs, and then does commentList.get(studentCommentIndex). If the server returns no student comments, that index can point at a different entry or fall off the end. I guard the whole block with a check that tempCommentVOs is not empty and that studentCommentIndex is at most commentList.size(). notifyDataSetChanged still runs either way. A test should cover an empty student reply, an index equal to the list size, a null data object, and malformed JSON. In every case the refresh must end and nothing may throw.